The sign-up screen carries leftover code that no longer does anything: a private routine that calls the "verified user" endpoint and logs the user in, plus a field whose only job is to hold the sign-up response for that routine. Sign-up actually hands off to OTP verification, so this path is never taken. It confuses readers about where login really happens and keeps unused network logic around. Remove the dead code while keeping sign-up behaviour exactly the same: after a successful sign-up the user still goes to OTP verification with the same data.

Today, on a successful sign-up, SignUp writes to the shared-preferences editor, stores the password in the session, copies jsonArray into the data field, and starts OTP_Verification with "from" set to "signup" and the serialized jsonArray as "data". Separately, the class has a private goAhead(userid) that shows the progress container, posts the userid to userService.VerifiedUser, and on a "Result Success!" message opens MainActivity, finishes, then calls session.createLoginSession(data) and session.setLogin(true); otherwise it shows a "Something Went Wrong" dialog.

Because goAhead is private, only this class could call it, and I find no caller for it. That makes the data field dead as well: it is written in the sign-up callback and read only inside goAhead. The real verification and login now probably live in the OTP screen, which receives the same array through the intent extra, so that flow does not need this field at all.

I considered keeping goAhead around or wiring it back in, but that would duplicate whatever the OTP screen does and would keep two places that decide when a user counts as logged in. Deleting the method, the field and the one assignment is the smallest change that leaves the intent to OTP_Verification untouched. The hashMap field declared just after data is separate and still used by CallorNot, so it stays. After the deletion I need to check whether imports such as Gson, MediaType, RequestBody, Callback or JSONArray are still used elsewhere in SignUp. I'll drop any that are left unused. Nothing outside the class can refer to a private method through normal use, and nothing outside the package can refer to a package-private field, but a quick search is cheap.

Behaviour should not change, so a test should pin down the handoff. After a successful stubbed sign-up, the started activity should be OTP_Verification, with "from" equal to "signup" and "data" holding the response array. The test base is also gaining a startServer(working) helper to restart the stub server on the app's api_base_url port. Sign-up tests can use it to flip between a working and a failing server and check that the error dialog path still appears.